In the FFApiApplication binder, the binding for the List<ResultsProviderService> factory carries a redundant cast to java.lang.reflect.Type and an import that exists only for that cast. The same clutter appears in the other FFApiApplication copy. Both should be tidied up so the binding reads plainly, with behaviour unchanged.

The binder registers resultsProviderServicesFactoryClass against the generic type captured by an anonymous Guava TypeToken subclass. It calls getType() and casts the result to Type before passing it to to(). getType() on TypeToken already returns java.lang.reflect.Type, so the cast changes nothing. The import of java.lang.reflect.Type is there only to support it. Dropping both makes the line match the other bindings, which pass class literals straight to to(). It leaves the TypeToken capture and its explanatory comment in place.

The one thing to check is overload resolution. Once the cast is gone, to() has to pick the Type overload rather than a Class one. The static type is already Type, so the same overload is chosen. A compile should confirm there is no ambiguity. The sibling FFApiApplication in the formfactory package gets the identical cleanup. A test should check that a List<ResultsProviderService> injection point still resolves.